The stocks flow can only be opened with a specific `StocksNavigation` target, so there is no way to open the stocks graph at its default start. Callers should be able to open it without a target. The bring-a-friend terms entry point (`AlneDorDestination.action`) must keep opening the terms screen for the given promotion type.

Today `StocksDestinations.route` takes a non-null `StocksNavigation`. It navigates to `R.id.stocks_graph` and packs the value into `StockFlowFragmentArgs(navigation).toBundle()`. To allow "just open stocks", I am making the parameter `StocksNavigation?`. Because this is an override of `Graph<StocksNavigation>.route`, the `Graph` interface probably needs the same nullable parameter, and I still need to check that. `StockFlowFragmentArgs` also has to accept a null navigation, which probably means marking that argument nullable with a null default in the nav graph XML. The stock flow fragment then has to treat null as "show the default screen" rather than failing.

The `Terms` case's constructor parameter is now called `type`, so `AlneDorDestination.action` has to pass `type = type` instead of `AlneDorType = type`. Its behaviour stays the same: it still routes through `StocksDestinations.route` with an `AlneDorTypess` value, and `BRING_A_FRIEND` is the only value that enum has. A test should check two things. First, that `route(null)` navigates to `stocks_graph` and the bundle restores a null navigation. Second, that `AlneDorDestination.action(BRING_A_FRIEND)` produces `Terms` carrying that type.